The navigation route renderer no longer fits the types its callees expect. The login content lambdas, the login screen and the forgot-password route now take a differently typed controller and composer. The blocks that build each route's argument-type map read the destination's arguments and each argument's type through unclear single-letter fields instead of the regular navigation argument API. The renderer should build cleanly against those signatures and read arguments through the standard accessors. Every route must still decode and render exactly as it does today, so the navigation graph behaves the same for users.

The renderer is one big switch on a case index. Several cases (0, 2, 3, 5 and 6 by the comment) check a SessionStore holder. When the holder is present they run content under the holder's scope through a LoginContentLambda built from this.navController and a variant number. The route cases that take arguments all follow one pattern. They take the entry's Bundle, or a fresh one if it is null, and turn the destination's argument map into a LinkedHashMap from argument name to argument type. That map and the bundle go to v5.e_2.b with the route's serializer. Right now the argument map is read as navBackStackEntry.b.e, and each value is cast to t5.g_2 with its field a read. Neither name says what it is.

The need comes from the surrounding code moving to clearer, properly typed APIs. The other parts of the project changing alongside this one show the same pattern: opaque types are replaced with named framework types such as TraversableNode, Function0 and Function2, and calls are retyped to the signatures they now target. Here, LoginContentLambda and LoginScreenKt.loginScreen probably now declare the controller as navigation.ImageSource, an unclear name. loginScreen and ForgotPasswordScreenKt.ForgotPasswordRoute probably take a runtime.Composer. The argument map is really a map of NavArgument, so getArguments() and getType() are the honest way to read it.

I keep the navController field declared as t5.e0_2 and cast at the call sites instead of retyping the field. The field is also used elsewhere in the switch as t5.e0_2, for example when case 13 builds ResumeActionRunnable from it. Changing its declared type would spread into those branches and into whoever builds the renderer. Changing the callee signatures back is not an option, because other code now depends on them. For composers, case 13 and case 15 already hold the composer as k1.r_2, so a cast at the call is the smallest fit. These casts assume the controller and composer instances really implement the target types. I believe they do, since it is the same object passed along, but that still needs a look where navigation.ImageSource and runtime.Composer are defined. A bad cast would fail only when a login or reset route renders.

For the argument map, I swap navBackStackEntry.b.e for getArguments() and the cast plus field read for NavArgument.getType(), in all five places: cases 10-ish for links, search web view, account, reset password, and the default case. I leave the null-bundle fallback, the LinkedHashMap sizing via ns.f0_2.s0, and the decode calls as they are. The comment about t5.g_2 gets reworded so it describes NavArgument and its type. Otherwise it would name a type the code no longer mentions.

The edge cases stay the same. A null Bundle still becomes an empty one. In the default case, decoding still runs before the SessionStore lookup, so it happens even when the holder is null. A destination with no arguments gives an empty map. A bundle missing url or queries still never yields a SearchResultWebViewRoute. The only real risk is that getArguments() returns something other than the map that field e held. I should confirm it is the same destination argument map and not a copy with different keys.

Tests should pin down decoding for each argument-bearing route. LinkScreens fields, the search web view route, and account from AccountRoute and ResetPasswordRoute should come out of a populated bundle with the right types. The default route should still decode when no holder exists. The login screen and the five LoginContentLambda variants should render with the controller passed through, and the forgot-password back action should still navigate.